The result-row title text currently reads its colour from ThemeColors. Other screens are moving their theme colour lookups over to ThemeDefaults. This row should do the same, so it stays consistent with them and keeps showing text in the theme's text colour.

The row builds a radio-style selector from the comparison of obj5 with selectedId, then a 12-unit spacer, then the label str through R.R2_2.b. The label uses a text style read from the composer and takes its colour from ThemeColors.textColor(composer). Elsewhere, for example in ScreenItemContent, the theme colour helpers are being called through ThemeDefaults instead, with textColor, highlightColor and mutedText. Leaving this one call on ThemeColors would split the row from the rest of the UI and probably break once those accessors move away from ThemeColors.

The fix is small: swap the owner of the textColor call and keep every other argument, the style, the flags and the closing composer.p(true) as they are. I'll still check that ThemeDefaults.textColor accepts this composer type without a cast. highlightColor needs a cast in the other file, so that's worth a look. A test or screenshot check should confirm the label is still drawn in the theme's text colour, selected and unselected.